The coupon scan screen cannot correctly handle some values the backend may leave out. A renewal failure can come with no payment methods at all. A reject can come without a message. A share template can be missing. Today the view contract for this screen treats all of these as always present, so an absent value has no honest path to the view. The screen should accept these missing values and let the view decide what to show, rather than forcing callers to invent placeholder values or fail before a dialog appears.

The view interface CouponsScanView declares several methods with non-null parameters. These are showRenewalFailedDialog with a List of PaymentMethod, the showErrorDialog overload that takes a reject code and a reject message, showCouldNotShareAlert with a template, and showShareAlert with a template. The state class `CouponsScanView$$State` implements that interface. Each override wraps its arguments in an inner command class such as ShowRenewalFailedDialogCommand, ShowErrorDialogCommand, ShowCouldNotShareAlertCommand or ShowShareAlertCommand, runs viewCommands.beforeApply, and later has the command's apply forward the stored values to the view. So every nullability decision appears three times: in the interface, in the override, and in the command's stored property.

The need comes from the data. Payment methods, reject messages and share templates can plausibly be null. Elsewhere the shop offer presenter's checkPayment already hands its callback a nullable payment-method list. The new CouponsView also takes nullable strings for its share and could-not-share alerts. I want the coupon scan contract to match that. I am widening only the parameters that can really be missing. The reject code stays a non-null String, and the single-argument showErrorDialog(error: String) keeps its non-null type.

I could keep the contract non-null and have presenters substitute an empty list or an empty string. That would hide a real distinction. An empty payment list is documented in ShopOfferPresenter as "none is set up", while null means the data never arrived, and the view may want to treat those differently. So I make the types nullable in the interface and mirror that exactly in the state class. The override signatures have to match the interface, otherwise the class no longer compiles as an implementation. The command properties must also carry the nullable type so apply can pass values through unchanged.

After this, every concrete CouponsScanView implementation, probably fragments or activities, needs its overrides updated to the nullable signatures, and each one must handle null sensibly. Examples are a generic message when rejectMessage is absent, and no crash when paymentMethods is null. Those implementations still need a look, along with any presenter call sites that currently use `!!` or defaults. A test should check that calling showRenewalFailedDialog(null) or showErrorDialog(code, null) on the view state with an attached mock view forwards null unchanged. The test should also check that these stay one-shot commands under OneExecutionStateStrategy.